The product manager's method names in this presenter no longer line up with the manager API. The manager now exposes loading SKU models, saving SKU models and updating a product's online state under different names, so the current calls for SKU loading, SKU saving and status toggling are out of step with it. The presenter should call the manager's current methods so it compiles again and behaves as before.

Right now ProductDetailPresenter calls getProductSkus in loadSkuList, saveProductSkus in saveSkus, and setProductStatus in setProductStatus, all on dataManager.getProductManager(). Those names belong to the manager's older API. The manager has been reworked, and the same operations are now loadSkuModels, saveSkuModels and updateProductOnLine. Other presenters are moving with it: searchByBarcode, getProductExtend, updateStock and initProductFilter replace the older product manager calls there. So this is a rename at the call sites. The arguments, the callback types (List<ProductSkuModel>, VoidResp) and the way results are handled should stay the same.

I am only changing which method is called. I am not adding wrappers or aliases on the manager, because keeping the old names would leave two entry points for the same request. The presenter's own public method names, including setProductStatus, do not change, so views and other callers need no edits. I still need to check that updateProductOnLine takes a long id and a boolean in that order, as setProductStatus did, and that the SKU methods keep their parameter order. A test should confirm that each presenter action reaches the renamed manager method with the same arguments, and that onSuccess still hides progress and updates the view as before.